When the notification switches are saved on this screen, the packet sent to the band takes its anti-lost value from the saved message setting. The saved anti-lost (missed-phone) setting should be used instead, so that toggling notifications does not silently change anti-lost behaviour on the device.

In getAllStatus, the full settings packet is built with JsonUtils.getSettingSendFromApp. It takes the switch states from this screen, plus vibrator, step-count, a further flag and the second-time value from saved data. For that further flag the code passes settingData.isMessage(). Judging by its position among the arguments, that slot is the anti-lost flag. So whatever the user saved for anti-lost is replaced by the message setting every time notifications are changed. The fix is to pass settingData.isMissphone() there. I also want to widen the doc comment so it lists anti-lost among the saved values.

I still need to confirm that getSettingSendFromApp's parameter order really puts anti-lost in that slot, and that isMissphone is the stored field for it. The null-return path stays unchanged: the switches keep their states and nothing is sent or saved. A test should set the saved message and missphone to opposite values, then check that the built JSON carries the missphone value in the anti-lost field.